When an app calls setMuted several times in quick succession, the last call does not reliably win. The adapters can receive the mute and unmute requests out of order and end up in the wrong mute state. Successive calls should reach every adapter in the order they were made.

Right now setMuted in MediationManager waits for the configuration cache future. Its listener then runs on this.executorService and calls networkAdapter.muteAds(mute) on each ready adapter. NetworkAdapter.muteAds also defers, until adapterStarted completes, and applies the change on executorService too. If that executor has more than one thread, which is probably true and needs checking, two listeners registered one after the other can run in either order. A quick mute followed by an unmute can then land reversed. The synchronized block only keeps the bodies from overlapping; it does nothing to order them.

I will run both listeners on ExecutorProvider.getInstance(). Both comments now call that the UI thread, which is a single thread. I am not adding a queue or sequence counter, because both deferral points in the code already take an executor, and one serial executor gives call order at both of them. That only works if the two levels change together. Otherwise the adapter-level hop could still reorder calls. I should also check that onMuteStartCompleted and each adapter's mute code are fine running on the main thread. A test should call setMuted(true) and then setMuted(false) back to back, and check that every adapter ends up unmuted.